The KRunnable callback that receives a background result is misspelled "onResutl", and the docs repeat the typo. Anyone implementing the callback has to reproduce the misspelling, which is confusing and error-prone. The callback should be named onResult everywhere.

MyAsyncTas runs KRunnable.getResponse on its own thread. In onPostExecute it posts to the activity's UI thread with runOnUiThread. There it either calls onCancel, if the dialog was cancelled, or logs the result and calls mRunnable.onResutl(result). The class comment and the comment in onPostExecute both use the misspelled name, so the typo is part of the public contract of KRunnable. A plain rename is the right fix. Keeping a deprecated onResutl alongside onResult would only keep the confusion alive for an internal callback.

In this class I fix the call site and the two comments. The rename has to start in the KRunnable declaration, and every implementation across the project needs updating, probably including anonymous subclasses. Anything missed becomes a compile error, or a method that is silently never called if the type is a class with a default body, so that still needs a look. A test should check that a non-cancelled run delivers the result to onResult and that a cancelled one calls onCancel instead.